The order module's hand-maintained component implementation no longer compiles against the reworked skeleton library. The skeleton has moved its AppComponent to a new package, dropped the getter-style accessor names in favour of plain property-style names, and retired CommonModule and SupportModule in favour of a search module and a skeleton-level order module. The order library's own business classes have also moved packages. The component implementation needs to line up with all of this, so the order feature builds and its presenters and activities keep getting their dependencies the same way as before.

OrderComponentImpl implements OrderComponent by hand. It holds one Provider per skeleton module, and each provider delegates to a small static inner class. That class calls the matching accessor on AppComponent and wraps the result in Preconditions.checkNotNull. The public overrides (getImModule, getToolsModule, getCommonModule, getSupportModule, getOrderBusiness, getComplaintPresenter, getOrderNavigationClass and so on) just return provider.get(). Most of these names now point at things that no longer exist in the skeleton. AppComponent lives under com.privetix.skeleton.component instead of di.component. Its accessors have dropped the get prefix, and CommonModule and SupportModule are gone. OrderBusiness and OrderCacheBusiness have moved from data.business to data.logic.

The fix is mostly mechanical. I point the imports at the new packages and rename every override to the prefix-free form, such as imModule, toolsModule, dataBaseModule and webViewModule. The inner provider classes change the same way, so they call skeletonComponent.imModule() and so on. The web library's component is going through the identical rename, including getDataBaseMod becoming dataBaseModule, so OrderComponent and WebComponent stay consistent with AppComponent. Callers are already moving to the new names; OrderPayPresenter now does OrderDI.cmp.orderBusiness().

Two slots need more than a rename. CommonModule's slot becomes SearchModule, exposed as searchModule(). SupportModule's slot becomes the skeleton's OrderModule, exposed as orderModule(). That one collides by simple name with com.privetix.order.di.module.OrderModule, which this file already imports. So I write the skeleton type fully qualified as com.privetix.skeleton.module.OrderModule in the field, the override and the provider class, and I leave the local import alone. The alternative is to rename the field and classes as well: commonModuleProvider, supportModuleProvider, CommonModuleProvider and SupportModuleProvider. That would read better, but it also touches initialize() and any builder wiring that refers to those names. I keep the private names as they are to hold the change to the type surface. Their stale names are cosmetic and can go in a follow-up.

The null contract does not change. Each provider still throws with "Cannot return null from a non-@Nullable component method" if the skeleton returns null. The orderRepositoryProvider, orderViewProvider and classResolverProvider fields behind orderBusiness(), complaintPresenter() and orderNavigationClass() are not touched. The caching described in the comments therefore holds only as long as those fields and their setup stay as they are now, and I should confirm that.

Other code has to follow. OrderComponent itself must declare the new method names and types, or these @Override annotations fail. AppComponent must actually expose searchModule() and orderModule() with matching return types. Any Kotlin caller using property syntax on the old getters, like guideModule or the old getComponent() chains in ComplaintActivity, needs a look. ComplaintActivity is already being moved to SkeletonLocator route and user-center helpers. The remaining injectors and factories in this package, such as OrderViewMembersInjectorFactory and SkeletonEventBusFactory, probably reference the old getters too and should be checked.

Most of the checking is done by compilation. If it builds, every override matches the interface and every delegate call resolves on AppComponent. A small test is still worth having. It should build the component with a fake AppComponent and assert three things: searchModule() and the skeleton-level orderModule() return the fake's instances, a null from the fake surfaces as the checkNotNull failure, and repeated orderBusiness() calls return the same instance.